The live RTC manager still reads the room-type checks on the live room info (show room, game room, take-mic support) as plain properties. Those checks are now exposed as functions, so this code no longer matches that API and the module stops building. The manager should use the function form and keep its current behaviour: video only for show or game rooms, and the game audio profile applied to game rooms.

Today `LiveRtcManager` reads `liveInfo.isShowRoom`, `liveInfo.isGameRoom` and `liveInfo.isSupportTakeMicRoom` as properties in three places. It uses them to decide `isVideo` and `supportTakeMic` during channel setup. It uses them to gate the block that sets `setMediaVolumeInHeadSet` and applies `GaudioConfig.gameAudioProfile`/`gameAudioScenario`. It also appends the game-room flag to the init log line after `ret`. The live info type probably now exposes these checks as functions, so every read here has to become a call. I am only switching to `isShowRoom()`, `isGameRoom()` and `isSupportTakeMicRoom()`. I am not adding local wrappers or caching the values, because each call site just needs the boolean at that moment and the semantics stay identical.

Ordering matters and has to stay as is. The game-room branch runs after the general profile is set, so game rooms end up with the game profile and scenario. The `roomReady`/`joinRoom` flow after the log is untouched. Other callers of these checks elsewhere in the project probably need the same update, and that still needs a look. A test should pin down a few things. Show and game rooms enable video and other rooms stay audio-only. Only game rooms get the game audio profile and scenario. The take-mic flag passes through unchanged.